Local variable names across the codebase are unclear: `setInfo1` in `TaskRequest.setParamsXml()`, plus cryptic names like `xxxxvalue`, `tk` and `_SLEEP_TIME_` elsewhere. Each should get a name that says what it holds, so the code reads clearly. Behaviour and output must not change at all.

In `setParamsXml()` I build a string named `setInfo1`. It starts empty and stays empty when there are no `setParams`. Otherwise it becomes `<SET>`, then `<SSN>` with the `sdcId`, then each `ParameterEntry.toXml()` in list order, then `</SET>`. The name `setInfo1` hints at a numbered sibling and says nothing about the contents. Since the method returns this string as the XML fragment, `xml` fits. I considered a `StringBuilder`, but that is a structural change and not a rename. I'm keeping the concatenation, the cast and the `size() > 0` guard exactly as they are, so the pure rename stays easy to review.

The same cleanup runs in other classes. A misleading `row` column cursor becomes `column`. `tk` becomes `fields`, and `xxxxvalue` becomes `count`. Every one of these is local, so no callers change. A test only needs to confirm the output is the same: an empty string when there are no params, and the `<SET><SSN>id</SSN>…</SET>` form with parameters in order.